The dialog helper classes, ErrorDialogs among them, still show every dialog by handing themselves to the AlertDialogPresenter.show helper. That makes each call longer than it needs to be and differs from how the calibration dialogs are being moved over. I want ErrorDialogs to show its dialogs through its own instance API instead. Callers of showHandleConnecting, showDeepCleanNotSupported, showTongueCleanNotSupported and showFourModeGuidance must still get a non-null View back, and the prebrushing overlay must still dismiss on OK. The goal is one consistent way for dialog classes to present alerts.

Each ErrorDialogs method builds an AlertDialogModel or AlertDialogModelCustom and passes it, along with `this`, to AlertDialogPresenter.show. The four View-returning methods hand that result straight back as a View. The overlay method ignores the result, and its OK listener calls onOkClicked(this, …), which the existing comment says dismisses this ErrorDialogs. The model arguments stay the same, including the string resource, 0 or -1 quirks that the comments call out. Only the way the dialog is presented is changing, and CalibrationDialogs gets the same move to a plain show(model) call.

The catch is the return type. The show that the dialog object exposes probably returns a nullable View, since it also has to handle fragment-based content such as CalibrationTroubleshootFragment, which has no inflated view to return. The four public methods declare a non-null View, so I need a decision at each call site. I could widen those return types to View?, but that would push null handling onto every caller for layouts that always inflate. So I'll assert non-null with !! in those four methods and leave showPrebrushingOverlay discarding the result as it does now. The risk is that if show ever returns null for a custom-layout model, for example because of fragment manager state, these methods now throw where they used to return. I still need to check how show behaves in that case before relying on the assertion.

A test should check that each of the four methods returns a non-null view inflated from its layout, that the handle-connecting dialog still carries BRUS_HANDLE_DISCONNECT, and that tapping OK on the prebrushing overlay dismisses the dialog.